EventContext's copy-from-cause path builds the key for the nested event-context entry as a raw ContextKey. This produces raw-type/unchecked warnings and leaves the removed value's type implicit. The key should be typed as holding ContextData, so the merge is type-checked and compiles cleanly.

After copying the cause's data, the constructor removes the entry stored under the "com.ixravio.icommand.alertlink.runtime.eventContext" key and copies its contents into this context. The key is created with new ContextKey(...) and no type argument. With a generic ContextKey, that raw form probably makes remove return an erased type. Passing the result to copy then needs an unchecked conversion, and the compiler can't confirm that the removed value really is context data.

The smallest fix is to write the type argument explicitly as ContextKey<ContextData>, which states what the entry holds. The diamond form would also work if copy's parameter type lets inference land on the same type, but naming ContextData makes the intent clear. Behaviour stays the same, including when the key is absent. What remove and copy do with a null result still needs checking. Other raw ContextKey uses elsewhere probably want the same treatment. A test should confirm that the nested entry's contents merge in and that the key itself is gone afterwards.